The shake toast in ShakeDetectorSensor reads its text through a hard-coded numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated and tells a reader nothing. The toast should show the intended shake message, looked up by its name.

Right now, when a top activity exists, the shake handler builds a Toast whose text comes from mContext.getResources().getString(2131099903). A raw integer like that is only valid for one particular generated resource table. If strings are added or reordered, the number can point at a different string or at nothing. Nobody reading the code can tell what message it means. The fix is to call the generated constant R.string.shake_string, which means importing com.lannedor.market.R.

I could define a local constant holding the number, but that keeps the fragility and only moves it. Using R lets the build resolve the ID and fail at compile time if the string is missing. I still need to check that a string named shake_string exists in the resources. Nothing else changes: the top-activity null check, the use of mContext and LENGTH_SHORT all stay as they are. The surrounding files get the same treatment. A useful test triggers a shake with a top activity present and checks that the toast text equals the shake_string resource.